The tests still use the old store brand name "Norsazo" in their store fixture data and expected company names. The brand is now "Paintbrand", so the tests should use "Paintbrand" store names. That way test fixtures match the current branding and don't keep the old name alive in the codebase.

MarketDataProcessorTest writes a stores JSON file into a temp "live" folder. It holds one store, s9, named "Norsazo Store Oxford". After processing, it asserts that StoreRepository returns that same company name. The name is only a literal that appears twice: once in the written fixture and once in the assertion. I change both to "Paintbrand Store Oxford" together so they stay in step. The test should keep pinning down what it does now: one store loaded, its name matching what was written, the stores file removed from the market data folder, and the timestamp no longer marked as changed.

StoreViewModelTest needs the same rename. Its expected lists of nearest stores and attribute-filtered stores get the "Paintbrand" names. Its expectations probably come from bundled store data that also has to carry the new names, so that bundled data still needs a look. I leave the "norsazo_configurations" shared-preferences name alone. That is a storage key, not display text, and renaming it would change which preferences the code reads.